The database class still throws an UnsupportedOperationException from getCountryDao() and getCacheEntityDao(), so any attempt to cache countries or a country's provinces fails at runtime. The world regions repository needs both caches working: a country table (id, name, code, optional phone code, timestamp) and a province table keyed by id and looked up by country id. The tables have to be created with the database, dropped and cleared with the rest, and watched for changes so that observers of the province list update. Both DAOs should hand back a single shared instance per database.

Right now the database implementation exposes getCountryDao() and getCacheEntityDao(), but each one only throws UnsupportedOperationException saying there is no implementation in this build yet. The schema in createAllTables knows nothing of countries or provinces. The same goes for dropAllTables, clearAllTables and the InvalidationTracker table list. So even with real DAO classes the database has nowhere to store this data and nothing to notify observers. CacheEntityDao has also been repointed from CachedBookingState to CachedProvince, with raw-query Flow and suspend readers keyed on countryId. That only works if `province` is a real table that the invalidation tracker knows.

The fix is to wire the two hand-written implementations, CountryDao_Impl and CacheEntityDao_Impl, into the database the same way the existing DAOs are wired. I'll add volatile fields _countryDao and _cacheEntityDao. The getters will use double-checked locking on `this` and construct the Impl with the database. The code already has a plain throw I could keep or swap for eager creation in the constructor. But the lazy, synchronized pattern matches Room's style and the neighbouring getters, so it keeps the file consistent.

For the schema I'll copy the column layout exactly from the SQL in the Impl classes. `country` has `id`, `name`, `code`, a nullable `phone_code` and `timestamp`, with `id` as the primary key. The nullable column matters because CountryDao_Impl binds null when getPhoneCode() is null. `province` has `id`, `name`, `code`, `countryCode`, `countryId` and `timestamp`, all NOT NULL, with `id` as the primary key. The DAO filters and deletes by countryId, so an index `index_province_countryId` is worth adding. Column names must match the insert and update statements character for character. That includes the snake_case `phone_code` against the camelCase `countryCode` and `countryId`, or the inserts will fail.

Several other places also need the new tables. dropAllTables needs DROP statements for both. clearAllTables needs DELETE statements inside the existing transaction. The InvalidationTracker gets "country" and "province" appended to its table list. That is essential: the @RawQuery observedEntities on CachedProvince only turns into Flow emissions if the tracker watches `province`. getRequiredTypeConverters also needs entries for both DAO classes via their getRequiredConverters(). I'm leaving the identity hash in room_master_table as it is. Whether an existing on-device database gets these tables needs a look at the migration and version setup. CREATE TABLE IF NOT EXISTS only runs inside onCreate, so upgrading installs probably need a migration or a destructive fallback, which I still have to check.

There are a few edge cases. INSERT OR IGNORE in both insertion adapters means a duplicate id is silently skipped, not replaced, so refresh logic presumably relies on update or delete-then-insert. I haven't confirmed that. deleteProvinces removes only one country's rows, and the country DAO's delete-all doesn't cascade to provinces, since I'm not declaring a foreign key. Orphaned provinces are possible if callers don't clean them up.

A test against an in-memory database should check several things. Both getters return a non-null instance, and the same one on repeated calls. Inserting a country with a null phone code round-trips. Inserting provinces for two countries and calling getProvinces(countryId, ...) returns only the matching ones in the requested order. deleteProvinces returns the count removed and leaves other countries alone. observeProvinces emits again after an insert, which proves the invalidation tracker registration. clearAllTables empties both tables.